The call display record stores the contact id, the profile id and the contact photo URI in fields whose names suggest something else: a pending count, a level and a location. Reading the call screen code is misleading. The fields should be named for what they hold, and call behaviour should stay exactly the same.

The call screen updater currently calls updateContactImage with info.pendingCount, both for a call in the early states and when the primary panel is shown again for the current call. That reads like passing a counter. In fact, IdleState fills pendingCount by parsing the contact's contactId, and MakeCall assigns contactId to it. In the same way, level holds profile.ProfileId or the incoming event's profile, and location holds contact.photoUri. Adding a comment would leave the trap in place, so I'd rather rename the fields to contactId, profileId and photoUri. I'll also rename IncomingCallEvent's getLevel to match.

This is a pure rename, so every reader and writer must change together: MakeCall, IdleState, EndCallState's copy into the call detail, this updater and the screen's switch to the alternate call. The compiler will catch any site I miss. One spot still needs a look: the alternate-call switch passes the profile id into updateContactImage. A test should check that the same contact image appears for incoming and outgoing calls, and that the logged call detail keeps the same contact and profile ids.